The follow-up history screen lays out a patient's follow-ups as one column per month. Today it is only checked with two follow-ups in back-to-back months, March and April 2024. Nobody has checked what happens when a patient misses a month and is followed up again later. A health worker reading the table needs each answer under the month it was recorded in. A missed month should show as a blank cell. Later answers must not slide left into the empty month. This gap behaviour should be covered so that a regression shows up.

The history test seeds one ASHA patient in its seed method. It uploads part-1 forms for 2023 and 2024 and two follow-up forms for 2024 with months 2 and 3, which the table headers read as March and April. The follow-up history test first opens the current year with month "3" sent as text. It waits until forms() reports 2, then expects the table to be hidden and the no-history toast. It then moves to 2024 and asserts that the Questions row starts "Questions", "March", "April" and the Patient status row starts "Patient status", "Alive", "Dead". With only adjacent months, a table that packs answers left and one that places them by month give the same cells. The test cannot tell them apart.

The simplest way to pin this down is to give the same patient a third follow-up two months after the April one: month 5, June, answering "Alive" and "No". That leaves May empty between April and June. I could add a separate patient or a new test instead. But reusing the seeded patient keeps the upload, the screen setup and the helpers unchanged, and only the data and the expectations move. I also update the seed comment so it names March, April and June.

Some things have to follow from the extra row. The wait on forms() has to become 3, or the screen may be read before the new follow-up is stored locally. The check on the current year should still find nothing and still show the no-history toast. The added form is dated 2024, so that probably holds as long as the current year is not 2024, the same assumption the existing follow-ups already make. The month argument looks zero-based next to the headers, so 5 should mean June. I keep the header check on its first three cells, which are not affected.

The key assertion reads five cells of the Patient status row: "Patient status", "Alive", "Dead", an empty string for May, then "Alive" for June. A short comment will say that a month without a follow-up stays empty. If the screen packs answers, June's "Alive" would land in May's column and the assertion fails. Whether the screen already places answers by month still needs a look when the test runs.